When the child/parent info screen opens in child mode (type 1), the parent's sex checkboxes stay unchecked even when a sex is already saved. The saved birthdays are also not taken from the stored data. The screen should reflect the saved values so users don't have to re-enter them.

In the loading method, `childSex` is refreshed from `biz.getChildSex()`, and the type 1 branch checks `cbMan` or `cbWoman` from it. Nothing there sets `cbParentMan`/`cbParentWoman`, so the parent's saved sex never shows in child mode. The `childBirthday` and `myBirthday` fields are also never refreshed from `biz` at this point, so any later logic that reads them probably sees stale or empty values. I'll assign both birthdays right after `childSex` is read. In the type 1 branch I'll mirror the child-sex handling for `mySex`, using the same codes: 1 checks `cbParentMan`, 2 checks `cbParentWoman`, and anything else leaves both unchecked.

I'm assuming `mySex` is already filled from `biz` earlier in the method. That still needs a look, because if it isn't set yet the new checks do nothing. A test should open type 1 with a stored parent sex of 1 and of 2, and confirm the right parent box is checked and the birthdays are populated.